When a ride ends with the base asking for the terminal's login at drop-off (c22, c37) and the base's expense lines include a discount, the payment dialog has to keep three things apart: the fare, the discount and the ride's total. Nothing checks this today, so the fare field could quietly start showing the discounted total and the driver would charge the wrong figure. I want a test covering this drop-off flow that pins the payment dialog to show the original fare, the discount on its own, and the total visible separately.

The existing tests in FinishRideTest drive a ride through Corrida and the StandIns base and check what the RideDetailFragment shows. None of them covers a ride whose c34 expense lines carry a discount together with the drop-off login mode in c22 and c37. In that case the payment dialog fills several fields from the expense list: amountInput, discountInput and valueText. Because the discount lowers the total, the fare and the total differ, and that is where the values could get mixed up. I don't need to change the production code. I need a test that fails if anyone overwrites the fare with the total.

I build the extra columns the way the other tests do: an 18-slot array filled with empty strings and indexed as column minus 20. I set c22 to a login of 101 and c37 to 1. For c34 I use a fare line "Corrida" of 37,50, a "Desconto" line of 5,00 and a computed "Total" line. After accepting and showing the ride, I click finalizeButton and wait for finalizeDialog. Then I wait for the total view, id 99 in expensesLayout, to read 32,50. I accept either a dot or a comma so the check doesn't depend on locale formatting. Tapping the last child of expensesLayout opens the payment dialog, and I wait until currentDialog contains amountInput, so I don't read a half-built dialog.

The assertions are these. amountInput holds exactly "37,50", with a message that says the fare was overwritten by the total if it doesn't. discountInput holds "5,00". valueText is VISIBLE and ends with 32,50. For the fare and discount I use exact strings, because those values come straight from the base's lines. The computed total is formatted by the app, so a pattern is enough there.